When a package's image is read from app-private storage, the file stream is opened and never closed. Each time the list shows a downloaded icon, a file descriptor is left open. The file should be closed after it is decoded, and the existing fallback to the default image should still apply.

Right now getImageForUrl opens the stored file with context.openFileInput and passes the stream to BitmapFactory.decodeStream. It catches only FileNotFoundException and returns createDefaultNormalImage in that case. On the success path the stream is never closed, so every decode leaves a descriptor pointing at the image file. I'll switch to try-with-resources so the stream closes on every path. A close can throw IOException, so the catch has to widen from FileNotFoundException to IOException, and the import changes with it. A failed close then also falls back to the default image, which seems acceptable for an icon. Adding a finally block that calls close would work too, but it is noisier. The download side in NetworkManager leaves its output stream open when the write fails, and it gets the same fix.

For the test, the typed-TTN flow in AddPackageTest already shows the downloaded 16-pixel icon. After the icon appears, the test should check that no entry in /proc/self/fd links to service_express_normal.png in the files dir.